The name list adapter uses misleading names. Its list of characters is called `wenhuahanyiBeanList` (roughly "cultural meaning"), though it holds each character's name, stroke count, wuxing and pinyin. The icon helper's parameter is called `position`, though it is the wuxing text, and its comment has to warn about that. Anyone reading or extending the adapter is likely to misread it. The names should say what the values are, so the comment is no longer needed. Nothing visible to users should change. The favorites adapter and a few other classes have the same problem and should be cleaned up with it.

At present `NameAdapter` keeps its data in a package-private field named `wenhuahanyiBeanList`. Its type is `List<NameList.NameListBean.CharacterListBean>`, and the constructor and `setNameBeans` parameters carry the same name. `onBindViewHolder` checks that the list is non-null and that the entry at the position is non-null. It then fills the name, the stroke count with "画" appended, the wuxing and the tone-marked pinyin. When the wuxing is non-null it calls `setImageView`. That public helper takes a `String position` and compares it against 金, 木, 水, 火 and 土 to pick a background drawable. The doc comment on it has to explain that "position" is really the wuxing text.

Nothing is broken. The cause is naming alone. The field name describes none of what the list holds, and the parameter name suggests an adapter index in a class where `position` already means exactly that in `onBindViewHolder`. The comment exists only to undo the parameter name, which is a sign the name is wrong.

I'm going to rename the field and the matching constructor and setter parameters to `characterListBeanList`, which follows the element type `CharacterListBean`. I'll rename the `setImageView` parameter to `wuxing`. Then the comment only needs to state the real rule: the five values set an icon and anything else leaves the previous background. I considered wrapping the helper around something stricter, such as a map or switch, but that changes structure in what should be a pure rename. The five independent `equals` checks stay exactly as they are. The Log line, the null checks and the thrown-on-null behaviour of `getItemCount` are also unchanged. I'm not touching behaviour here, even where the comments point out rough edges.

The edge cases are about who else sees the names. The field has no access modifier, so another class in the same package could read `wenhuahanyiBeanList` directly. I need to search the project for that before renaming. `setImageView` is public, but a parameter rename doesn't affect callers. The constructor and `setNameBeans` keep their names and types, so existing callers compile unchanged.

The same pattern needs fixing elsewhere. `NameAdapterFavorite` uses the identical field name and should follow for consistency. Several EventBus subscribers reuse `onGetCityMessage` for positions, names and industry categories. EventBus dispatches on parameter type, so giving them descriptive names like `onGetPositionMessage`, `onGetNameMessage` and `onGetIndustryMessage` is safe as long as the `@Subscribe` annotations stay. Their log tags should follow. Parameter names like `size`, `letters`, `num`, `type` in `NameFenxiView.setText`, `s`, `s1`, `i` in `CaiyunDuItemView.update`, and the misspelled `clearInformatioin` get the same treatment. Each one still needs a check for outside references before I rename it.

A test should pin down that behaviour is identical. Binding an entry with stroke count 8 shows "8画". Each of the five wuxing values sets its matching drawable. An unknown wuxing leaves the old background. A null entry leaves the holder untouched. `setNameBeans` replaces the list and triggers a refresh. For the renamed subscribers, posting an Integer, a `NameListBean` and a `CategoryListBean` should still reach the right handler.